The view-binding classes look up child views with raw integer IDs such as 2131361980. Those literals say nothing about which view they mean, so mistakes go unnoticed. They also break silently whenever resource IDs are renumbered. ButtonsDialogBinding and its sibling bindings should refer to each child through the app's generated resource IDs, so the code reads clearly and stays correct across builds.

Right now ButtonsDialogBinding.bind searches for four children one after another: a title TextView, an OK Button, a message TextView and a close ImageButton. It passes hard-coded integers to ViewBindings.findChildViewById. It also stores each integer in the local id, which reports the first child that came back null. The root cast happens only after all four children are found, and the root is passed twice. The problem is the numbers themselves. They are fixed values that aapt assigns. They can change between builds, and nobody can tell from the number which widget is meant. I'll use R.id.authPhoneTitle, R.id.okeyBtn, R.id.orderServicesFeeMessage and R.id.serviceFeeInfoClose from ru.welnonix.R, adding that import.

The names must match the widgets exactly. Otherwise a lookup would silently bind a different view, or throw for the wrong name. Each R.id constant goes in two places: the id tracker and the findChildViewById call, so the failure message and the lookup always agree. The lookup order, the null checks and the root-cast position stay as they are. The same replacement applies to the toolbar, slide-down, profile and button bindings. A test should inflate the dialog layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.